The start-time picker on the live-creation screen has two tests that each launch the screen and open the picker separately. One walks the day wheel and the confirm path, and the other only counts the month wheel's entries. That second test repeats the whole setup to check one number. I want the month-wheel check folded into the existing picker test, with the same expectations, so the suite stays shorter and there is one place to read about the picker's contents.

Right now there are two tests. The day-wheel test opens the start-time picker, checks that the day wheel starts at today and has 8 items, picks the item 7 days ahead at 20:05, confirms, and looks for the formatted label on the create screen. The separate test theStartTimePickerListsEachMonthOfTheWeekOnce grants permissions, launches LivePlanOrHisActivity, taps 创建直播, taps the 开播时间 row and reads lv_date_month's item count. It expects 1 when today and the day a week ahead fall in the same month, and 2 otherwise.

The month check needs exactly the state the day-wheel test already builds, so I'll move it there. Before weekAhead is moved forward by seven days, I'll record its month as thisMonth. After the add, I'll read the month wheel from the same picker that test already holds, using R.id.lv_date_month through findViewById cast to WheelView, and compare its count to the same 1-or-2 expression. I'll do this right after the 8-day count assertion. That has to come before the day wheel's current item changes and before 确定 is clicked, because once the picker closes the wheel may no longer be reachable.

The expectation stays the same, and it still ties the expected count to today's date, so the result depends on whether the test runs in the last week of a month. I'll keep a comment saying each month should be listed once. Then I'll delete the old test method. No other file needs to change.